The edit profile screen gives no sign when the device loses its network connection. Users can edit their details and try to save while offline with no clue why nothing happens. The screen should show a line under the title while the device is offline and hide it while online.

EditProfileFragment inflates FragmentEditProfileBinding and binds only EditProfileViewModel, which is scoped to the activity through activityViewModels. The layout therefore has no connectivity state to react to. The project already has a NetworkViewModel, probably fed by a ConnectivityManager network callback. The simplest fix is to get the same activity-scoped instance with activityViewModels and set it on the binding as networkViewModel. The layout can then bind the banner's visibility to it, as it already binds other fields to viewModel. I prefer this to collecting a flow in the fragment and toggling the view by hand, because it follows the existing binding pattern, and lifecycleOwner is already set so LiveData updates arrive.

The layout also needs a networkViewModel variable and an offlineBanner view placed under the title. A test should open the settings screen and check that offlineBanner is not shown while online. It should then fire onLost on the registered network callbacks and wait until the banner appears. That confirms the activity-scoped state reaches this screen.